Callers need more ways to preload a native ad placement and to check whether it is loaded. Today there is no requestAd-style entry taking a Runnable, and no way to pass a plain Kotlin lambda as the completion callback. Both should reuse the existing preload behaviour.

NativeAdManager already exposes several thin aliases over preloadNative, namely load and loadPlacement, each taking a context, a placement key and a nullable Runnable. The names callers want are missing. One is a requestAd entry with the same Runnable shape. The other is a loadNativeAd entry where the completion is a Kotlin function type rather than a Runnable, so Kotlin callers can pass a trailing lambda. I follow the existing pattern and add one-line expression bodies delegating to preloadNative, so behaviour stays exactly that of preloadNative. For the lambda form I wrap it with Runnable(done). Since done is non-null, that variant always has a callback. On the AdsManager side, isNativeAdLoaded delegates to isPlacementLoaded.

Any further callers still need a look. A test should check that both new entries trigger the same preload as load, and that the lambda runs when preloadNative would run its Runnable.